When I swipe an order and open the cancel menu, the order that actually gets cancelled can differ from the one I swiped. If the list refreshes before I pick a reason, the cancellation can hit whatever order now sits at that row, or fail if the list got shorter. Picking a reason must always cancel the order that was swiped.

Right now the swipe menu handler stores the row in `selectedPosition` and opens the bottom dialog with `f.a(view, Gravity.BOTTOM)`. Only when a reason is chosen does each case look up `orders.get(selectedPosition).getTransfercode()` and pass it to `cancelOrder`. The nearby comment says the index stays aligned with the rows because loadOrders clears and fills both together. That only holds at the moment of the lookup. A reload that lands while the dialog is open can leave a different order at that index, or fewer items. Then a different transfer code goes to `cancelOrder`, or the lookup throws. A second swipe that overwrites the shared `selectedPosition` field while the first dialog is alive has the same risk.

I'll read the transfer code once, in the swipe handler, into a final local `transferCode`. All four reason cases will use that local instead of indexing `orders` again. Keeping the order object itself would work too, but the code is the only thing used. Blocking reloads while the dialog is open would touch much more of the file. I still keep `selectedPosition` assigned, since other code may read it. The misleading comment gets rewritten. A test should open the dialog, reload `orders` in a new order or with fewer entries, pick a reason, and check that `cancelOrder` gets the original code with the matching reason text.